When the account info request fails during the server settings refresh, the stored "my card" and export feature flags are still overwritten using whatever that failed result contains. This can wrongly switch features on or off. A failed account info call should leave the previously stored flags unchanged.

Here the code already has both the account info result and the global setting response before it writes anything to the SharedPreferences editor. It then writes FavoriteEnabled and ExportEnabled from infoResult without checking it. So a failed account info call still decides the stored SERVER_GLOBAL_SETTING_ENABLE_MY_CARD and SERVER_GLOBAL_SETTING_ENABLE_EXPORT values, and a null infoResult would throw at this point. Most likely the failed result's fields are just defaults, which would quietly turn both features off.

I'll wrap only those two puts in a check that infoResult is non-null and that Success is true. The interval writes that come from the global setting response stay as they are, so a good settings response is still saved when account info fails. I'm not skipping the whole save or the whole block, because the two calls are independent. A test should check that a failed or null account info result keeps the earlier flag values, that a successful one updates them, and that the intervals are written either way.